In the cauldron wash handler, the local that holds the washed result is called `worn`, which says the opposite of what it holds: the clean block or bed the held stack turns into. This misleads anyone reading or changing the washing logic. Rename it so the name matches its meaning, with no change in behaviour.

The handler looks up what the held stack becomes when washed. Beds go through `washedBed(held)`, other blocks through `MDBlock.WASHED`, and null means the stack is not washable. That result sits in a local named `worn`. The handler then copies it, gives the copy the held count, and for beds takes the washed item's tag. The name suggests the dirty input, not the clean output, and the comments already speak of "washed". I am renaming it to `washed`. This fits the comment wording and the wider cleanup of vague locals like `rv`, `c2` and `dye14` across the mod.

This is a pure rename inside one method. It keeps the null check, the `setCanceled` call, the count copy and the bed tag handling exactly as they are. The only thing to watch is that every use of the local is renamed, including the bed-tag line that reads it twice, and that the new name does not clash with any name already in scope. No new test is needed. Existing washing behaviour for beds and WASHED-table blocks should stay the same.